In the record-reading routine of StructuredBinFile, the local variable that holds a record's byte location is misspelled as "reocrdLoc". It makes the code harder to read and search, since every other place uses "record". The name should be corrected to "recordLoc", and the behaviour must stay exactly the same: same cache reload, same buffer positioning, same file reads.

The read method computes the record's file offset once from getRecordLoc(recordIndex) and keeps it in a local named reocrdLoc. The same value is used in three places. It becomes readBuffer.startLoc when the cache block is reloaded. It is the position passed to fileChannel before the read. It is also the base for the in-buffer offset, reocrdLoc minus readBuffer.startLoc, cast to int. The problem is only the transposed letters in the name. Anyone grepping for "recordLoc" misses this method, and the typo looks like a possible mistake to reviewers.

The fix is a plain rename of the local, applied to the declaration and all three uses together. If any use were left behind, the code would not compile, so the compiler confirms the rename is complete. Because the variable is local, nothing outside the method is affected, and no field or signature changes. I rename rather than inline getRecordLoc at each use. Inlining would recompute the location several times and change the shape of the method for no gain. No new test is needed for behaviour. Existing read tests, if there are any, should still pass, which shows that the cache reload, file positioning and buffer offset stay unchanged.